Calling getQuestionSequenceNumber on a QuestionFormattingImpl throws a NullPointerException when no sequence number was set, for example after the no-arg constructor or when the JSON lacks the key. Callers should get a usable value instead of a crash, so partially filled formatting objects can be read.

The field mQuestionSequenceNumber is a boxed Integer, and the class comment says every field may be null. The getter returns the primitive int that the QuestionFormatting interface requires, so it auto-unboxes. When the field was never set, by the no-arg constructor or by Gson reading JSON without the key, that unboxing throws. I could change the interface to return Integer, but that ripples into every caller. Since the int signature is fixed, I'll map null to 0 in the getter and keep the field nullable. That way serialization still omits a missing value rather than writing 0.

I also need to update the class Javadoc and the getter's Javadoc, which currently describe the NPE. Callers that treat 0 specially, for example in sorting or display, probably need a look. Tests should cover three cases: the no-arg constructor gives 0, JSON missing the key gives 0, and an explicitly set value comes back unchanged.